Tapping sign-in on the "me" screen and then leaving MainActivity before the backend answers still lets the reply be handled against a destroyed screen. It can pop up the sign-in result dialog on a dead window or crash. A late reply should simply be dropped, without touching the gone UI.

Today the qiandao button in MyFragment shows a waiting dialog and fires the request through HttpCom with a Handler. When the reply comes in, that Handler dismisses the waiting dialog and shows a SignDialog. Nothing there checks whether the fragment or activity still exists. So if the user backs out while the request is pending, the reply lands on a destroyed fragment. Showing a dialog there is at best pointless and probably throws. I'll have the reply path check that the fragment is still attached, and that its activity is not finishing or destroyed, before it builds any UI. The waiting dialog should still be dismissed so it doesn't leak. I'd rather guard at the reply than cancel the request. Cancelling would need HttpCom changes, and the sign-in itself may already have gone through on the server.

The test holds the Backend state lock so the backend can't answer yet. It then clicks sign-in, grabs the waiting dialog, and destroys the activity before releasing the lock. It waits for the waiting dialog to close and asserts the point total becomes 510, so the sign-in itself still counts. Finally it asserts that the latest dialog is not a SignDialog.